When an observation tap can't reach the player, nothing is written to the data file, yet the on-screen count and the summary still go up, and the user is not told. The count should be taken back and the user warned of a connection problem, so tallies stay true to what was recorded.

Right now RetrieveUrl sends the command to the player. On any exception, including no connection or no reply within the 1000 ms timeouts, doInBackground returns null, and onPostExecute does nothing. The tap's count has probably already been raised by increaseStats before the request goes out, so the display and NB_Summary.txt count an observation that NB_Data.txt never got. I keep the command from params[1] on the task so that onPostExecute knows which tap failed. When the result is null and the command has a dot, I split it into its two parts and call increaseStats with the key built as first part, "B", second part, and a delta of -1. Then I show a long toast with details_connproblem. A command without a dot is left alone. That skips non-observation calls, which probably have no count to undo. I don't retry or queue the tap. That would change the logging model. Undoing the count keeps the three records consistent.

The existing test already stops the player and checks that NB_Data.txt doesn't grow. I'll extend it to check three things: the shown "U" count for key 1 is back to "0", the summary starts with "0,", and the latest toast text is details_connproblem.